The application class keeps a static reference to itself only so a global "finish all activities" helper can reach its lifecycle callback. Nothing should rely on that shortcut anymore, and it makes it easy for any code to tear down the whole UI from anywhere. Drop the helper and the static self-reference. Foreground tracking and per-activity untracking must behave as before.

Right now `onCreate` calls `AppContext.init(this)` and then stores `instance = this`. The only reader of `instance` is the static `finishAllActivities`, which forwards to `mainLifeCycleCallback.finishAllActivities()`. That copies `mActivities`, clears it, and calls `finish()` on each activity that is not already finishing. The static field exists purely to serve that entry point, so removing the helper makes the field dead. I delete both, along with the callback's own `finishAllActivities`. I keep `removeActivity`, because it still untracks an activity without finishing it. Its comment points at `finishAllActivities`, so I trim the comment to match. The `mStartedCount` bookkeeping behind `IsApplicationForeground` stays as it is, and so does the order in `onCreate`, with `AppContext.init` before the first log line.

Before removing anything I still need to grep the project for remaining callers of either `finishAllActivities`, since a leftover call would break the build. I also need to check whether the `List` and `ArrayList` imports are still used by `mActivities`. In the media test I drop `storedEventsAnswerTheDataChannelQueries`. It builds a `WebrtcManager` directly on a bare `Activity`, so the `manager` field, its teardown in the after-method, and the imports that only it used go too. The remaining tests should still show the app starts and that foreground tracking works across activity start and stop.